When a card list has no content, the empty area is blank. The view model already provides an icon and a message for this case, but neither is displayed, so users (for example on a search with no results) get no explanation. The empty state should show that icon and message.

In onCreateView, CardFragment inflates the card binding, wires up the adapter and returns the root. The card layout has an emptyContainer that is probably made visible while showNoContent holds. However, nothing is placed inside it, so viewModel.emptyIcon and viewModel.messageText are never drawn. I plan to inflate the existing fragment_card_zero layout into emptyContainer with attachToParent set to true. Then I observe both LiveData values with viewLifecycleOwner and push them into the layout's imageView and titleText. I use viewLifecycleOwner and not the fragment itself so the observers go away when the view is destroyed. This avoids duplicate observers piling up on back navigation.

I am relying on the existing visibility logic for emptyContainer and do not toggle it here. That logic still needs a look to confirm it follows showNoContent. Because subclasses share this base class, every card screen gets the empty state. The search jobs test should confirm that the message "Nothing found" appears before the query is cleared.